The inbound message parsers and the TCP protocol negotiator hold their minimum-length local under a misspelled name, `expectedLenth`. The checksum check in the abstract inbound message uses a snake_case local, `computed_xor`. These read badly and clash with Java naming. Correct the spelling and use camelCase throughout, with behaviour unchanged.

In the dropped-message parser, the minimum payload size is the sum of the cell, error, tag and waybill field lengths. It is stored in `expectedLenth`, compared with `payload.length`, and put into the "DATA size must not be less than %s bytes" message. The same misspelled local name appears in the cell-status, packaging, waybill, waybill90, self-checking and information parsers, and in `TcpProtocolNegotiator`, where it sizes the reply buffer. `AbstractInboundMessage` names its checksum local `computed_xor`. None of this is a bug. The names are just inconsistent, and a typo that has been copied several times invites more copying.

I'm renaming the local to `expectedLength` everywhere, and `computed_xor` to `computedXor`. These are method-local variables, so nothing outside the methods can depend on them, and a plain rename is enough. Nothing gets extracted or reorganised. The comparisons, the exception messages and the read order stay exactly as they are. I'll still search the whole project for any leftover `Lenth` spellings. Existing parser tests should pass untouched, since the thresholds and message text are unchanged.